The dependency graph setup in `ba0` builds several keyed provider maps: the measurement setter, the eight setting setters, the four named renderers, the signal/renderer map and the single-entry signal providers map. It does this through the helper types `yr1`, `xr1`, `as1` and `zr1`, whose calls are named `b` and `c`. A reader cannot tell from these names that a map is being built, which call adds an entry, or which call finishes the map. The helpers should have descriptive names so the wiring reads clearly. Behaviour, keys and entry counts must stay exactly as they are.

Today the wiring code in `ba0` assembles its keyed provider maps through a small family of helpers with unclear names. `yr1` is used two ways. It is constructed directly around a `LinkedHashMap` to produce `C`, which holds the SIGNALS and RENDERER entries. Its static `b(int)` also returns an `xr1` builder. On that builder, `b(key, provider)` adds an entry and `c()` produces the finished provider that lands in `l1`, `u1` or `R1`. A parallel pair, `as1` and `zr1`, does the same for `f2`. There, `b(int)` sizes the builder, a one-argument `b(e2)` adds the entry, and `c()` builds it. The comments around these blocks already explain what the maps mean ("Eight entries are added below, matching the size passed to the builder", "keyed through as1"). That the comments have to explain it shows the names themselves do not.

The need is readability, not behaviour. The maps `l1`, `u1` and `R1` are looked up by exact key string, such as "setCookie", "setTestMode" or "RecursiveRenderer". Someone changing the renderer set or adding a setter has to know which call adds an entry and which one seals the map. With `b` doing double duty as both the sizing factory and the entry adder, that is easy to misread. I want the types to say what they are. `MapFactory` fits `yr1`, with a `MapFactoryBuilder` coming from `MapFactory.builder(n)` and offering `put` and `build`. `MapProviderFactory` fits `as1`, with `MapProviderFactoryBuilder` on the same pattern.

I am renaming the helpers themselves rather than wrapping them in new, better-named adapters that delegate to the old types. The code uses these helpers directly in many places, so an adapter layer would leave two vocabularies for the same thing. I am also keeping the builder shape rather than replacing it with a plain `LinkedHashMap` passed to the constructor, as is done for `C`. The builder takes a capacity up front, and the existing comments rely on that count matching the number of entries. Turning every block into direct map construction would change more than naming.

The edge cases are about not changing meaning during the rename. The keys must stay byte-for-byte identical, because callers find entries by those strings. The same goes for the capacities of 1, 8 and 4 and the order of `put` calls. Since the backing map for `C` is a `LinkedHashMap`, insertion order is probably observable, though whether the builders keep order still needs a look. The `f2` builder's `put` takes only the provider. I keep that single-argument form and update the comment to name `MapProviderFactory` instead of `as1`, without guessing how the key is derived. The `yr1` constructor used for `C` becomes the `MapFactory` constructor with the same map argument.

Other files have to follow. The helper classes themselves get renamed, along with their methods, `b` to `builder` or `put` and `c` to `build`. Every other component that builds maps through `yr1`, `xr1`, `as1` or `zr1` needs the same treatment, or the project will not compile. I also need to check for anything that reaches these types by name at runtime, such as reflection or keep rules. That is probably absent, but it has to be ruled out before the old names disappear.

A test should pin down that each built map still holds exactly the expected keys mapped to the same providers. That means "setAppMeasurementNPA" in `l1`, the eight setting keys in `u1`, and the four renderer names in `R1`. It should also check that `C` still resolves SIGNALS and RENDERER, and that `f2` still yields `e2`. Finally, the graph as a whole should still construct, so that `g2` and `h2` receive equivalent inputs.